The yard occupancy screen has a few spots where a variable is given a throwaway value and then immediately overwritten: the date object used for the initial time, the `rows` list, and the picked date string in the date picker callback. This makes the code noisier than it needs to be and briefly suggests those placeholder values matter. The goal is to tidy these spots without changing any behaviour.

Right now `currentTime` is built through a temporary `Date da` that is used once. The response handler creates `rows` as a new `ArrayList` and then immediately replaces it with the cast of `listObj.get("1")`. The date picker's `handle` callback starts `date` as an empty string and then assigns `time.substring(0, 10)`. None of those first values is ever read, so each one can become a single declaration with its real initializer. The result is identical: the date object is still created inline, and `rows` can still be null when the key is missing, which the existing `rows != null` check already handles. The empty-string default for `date` did not guard anything, because `substring` runs on the next line either way.

I am keeping the raw `ArrayList` type and the unchecked casts as they are. Tightening the generics would be a separate change that touches the loop body. Nothing outside this file should need to change. Because this is a pure cleanup, a test only needs to confirm the same outcomes as before. The date text shown starts as the first 10 characters of the current time. A picked date still updates `mTimeTv` and triggers `getData()`. An empty or missing `"1"` list is still skipped without error.